The year-picker dialog no longer compiles. The shared dialog title layout it includes now exposes its views under different names, so the title text and the cancel and confirm buttons no longer resolve. Bring the dialog back in line with that layout so the year picker builds and behaves as before.

RankYearDialog inflates RankMonthDialogBinding and reaches into the included dialogTitle binding for titleView, cancelView and confirmView. The included title layout's view ids have been renamed, and the generated binding fields follow the ids. They are now dialogTitleTv, cancelIv and confirmTv, so the old references break the build. The sibling dialogs RankMonthDialog and RankStallDialog share the same binding and need the identical rename. I'll keep all three consistent rather than adding aliases or a wrapper, because the binding names are generated and a plain reference update is the least surprising fix.

Behaviour should not change. Cancel still dismisses first and then calls listener?.onDialogShow(this). Confirm still sends dateList[binding.options.currentItem] through onDialogData before dismissing. The title text stays "选择年份". Any other screen that includes the same title layout probably needs the same update, so I'll search for remaining uses of the old names. A test should check that the title is set and that each button fires the right callback in that order.